A player who turns vanish on, logs out and logs back in cannot turn it off. Running /vanish again should find their earlier state and disable it, leaving no stale entry behind. Otherwise vanished players stay stuck, and the tracking map keeps growing.

Right now Vanish tracks vanished players in a HashMap keyed by Player. Per its doc comment, an entry is stored as true on enable and removed on disable. Lookups therefore rely on Player's equals and hashCode. After a relog the player is a fresh Player object, which probably does not match the old one under those methods. The second /vanish then misses the existing entry and enables again instead of disabling. The test harness constructs players by name, so I can reproduce this by passing two separate new Player("Steve") objects to onCommand.

I could change equality on Player itself, but I'd rather keep the fix inside Vanish. I'll switch isVanished to a TreeMap with Comparator.comparing(Player::getName), so that players with the same name share one key. The catch is that two different players with the same name would also share one key. Since ordering now uses getName, I still need to confirm it never returns null. The test should pin down that after enabling with one instance and toggling with a second, isVanished.size() is 0.